The save screen ignores the resolution setting. Whether "IsResolution" is on (high resolution) or off (regular), the PNG written to the gallery is always the full-size story picture. Users who pick regular resolution expect a smaller file: a picture no wider than their screen, scaled proportionally, with the watermark placed on it just as it would be on the full-size version. High resolution should keep saving at the picture's own size. The setting currently does nothing, so files are larger than users asked for. The test suite should confirm both behaviours.

In SaveActivity, the code that prepares the saved image calls PrefsUtils.getBoolean(getApplicationContext(), "IsResolution") and discards the result. So finalBitmap, the bitmap that actually gets written, is always the full-size savedBitmap, with the watermark overlaid when there is one. The preference is read but never used, which is the whole bug. My fix reads the screen width from getDisplayMetrics().widthPixels. When the preference is false and savedBitmap is wider than the screen, I build finalBitmap from a scaled copy: width set to the screen width, height rounded in proportion. I then pass that copy through the same overlayBitmap call with watermarkBitmap, so the watermark sits on the smaller picture the same way it does on the full-size one.

I scale before overlaying, not after. Scaling the already-watermarked bitmap would shrink the watermark too, and I want it placed as it is on the full-size file. If the picture is already no wider than the screen, I leave it alone. Enlarging it would only make the file bigger, which defeats the purpose of the setting. The preview is unaffected, because the file is saved from finalBitmap, not from the preview.

For the test, I split the helper that builds the screen so it can also take a caller-supplied bitmap. I then make a story twice as wide as the screen and twice as tall as it is wide, with a transparent left half and a blue right half. After setting the preference, I poll until savedUri is set and decode the PNG from the content resolver. High resolution should come back at the picture's own size, and regular at the screen width with proportional height. Matching pixels sampled in each half should agree between the two files, which shows the scaled image is the same picture and not cropped.